In PianoView, the two note-playing paths each reuse one local int for two unrelated values. The first holds the stream id returned by soundPool.play and is then overwritten with the practice sequence's pendingIndex. One path calls it i, the other idx, and neither name says what it holds at either point. This is confusing to read and easy to break: anyone editing the stream-id loop or the practice block has to remember that the variable now means something else. I want each value to have a name of its own, with behaviour unchanged.

In both the touch-driven path and startNote, a single int is declared and assigned the result of soundPool.play(soundIds[note], vol, vol, 1, 0, transposeOffset). It is then stored into streamIds[note] in the loop over the five activeKeys slots. If practice is active and pendingKey equals note, the same variable is reassigned to practice.pendingIndex and used to set noteHit and to advance the index. In the first method it is declared as int i before the if(note >= 0) block. In startNote it is declared at the play call as idx. Nothing stops a later edit from using the overwritten value as a stream id, or the reverse.

I'll split each variable into two. A new streamId holds the play result, and I'll keep the old name only for the practice index, declared inside the practice block where it is first assigned. In the first method that means dropping the early int i declaration. The loop variable j stays as it is, so there is no clash with a block-scoped i. I'm choosing the same name, streamId, for both play calls so the paths read the same. Other changes in this sweep, such as FolderBrowser's setListener parameter, KeyboardContainer's constant return and SoundLoader's program field, are independent of this.

The behaviour has to stay identical. The play result goes into streamIds[note] only when a free slot exists, and noteHit and pendingIndex advance exactly as before. The existing comments about unrecorded streams when all five slots are full still hold. A test should play a note while practice expects it and check that streamIds[note] holds the returned stream id, that noteHit at the old pendingIndex is set, and that pendingIndex has moved on. It should also check that a sixth simultaneous key leaves streamIds untouched.